The IM controller in ZegoIMController has several login and messaging faults. When fetching the token fails, login just stops and the listener never learns of it. A retried login after room creation or a timeout keeps taking the same early-return path on every later login. The login that room creation triggers uses the user ID as the display name. Messages always go to our own user ID instead of the given recipient. Login outcomes and message routing need to be reported and behave correctly.

Right now login only acts when tokenInfo is valid. On any other result the method falls through and returns silently, so mStateListener never gets onLoginResult and the caller waits forever. In the login callback, isNeedCreateRoom and isNeedRestartLogin are checked and the callback returns early, but neither flag is ever cleared. So the one-shot behaviour stays stuck on: every later successful login would re-enter createRoom or swallow the result. I'll reset each flag just before its early return. That keeps the retry a single deferred action and doesn't move the reset somewhere it could race with the next login. For the token failure I'll add an else branch that reports a failure through onLoginResult. It uses ZIMErrorCode.FAILED and passes tokenInfo.error.code as the message. If no listener is set, it only logs a warning. I still need to check that tokenInfo.error is non-null whenever that branch runs.

Two smaller bugs: createRoom calls login(mUserID, mUserID, …) when it should pass mUserName, and the send path hands mUserID to sendMsg instead of the userID parameter, so messages are addressed to ourselves. Tests should cover these cases. A token failure should produce one failed onLoginResult. A second login after a deferred create should report normally. The message should reach the given recipient.